ApplicationData depends on a helper class with an unclear name, E6.k, for its null-parameter checks and field equality. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the constructor calls k.f on id and app with their parameter names, which reads as a non-null parameter check. equals compares applicationId, app and icon with k.a, which reads as a null-tolerant equality helper. The names say nothing about intent, and the import pulls in a package whose role is unclear. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those rather than writing my own null checks or calling Objects.equals. That keeps the call shape and the parameter-name messages unchanged. I still need to confirm that k.f and k.a really match these semantics, especially which exception type is thrown for null and how areEqual treats two nulls, since icon may be null.

Other classes probably import E6.k too, so they need a look, and the Kotlin stdlib has to be on the classpath. Tests should check that a null id or app throws and names the parameter. They should also check that equals holds when all fields match, including a null icon, and fails when any single field differs.